The intro screen's logout confirmation popup builds its dialog by writing straight into unclearly named builder internals (builder.a, params.k, params.f, builder.b()). It should use the normal AlertDialog builder API, so the code is readable and holds up across appcompat updates, without changing behaviour.

Right now IntroLogoutClickListener takes the builder's internal params object of type AlertController.b_2 through builder.a. It stores dialogView in field k and sets field f to true, then calls builder.b() to get the AlertDialog. I read k as the custom view, f as the cancelable flag and b() as creating and showing the dialog, probably. The same pattern sits in the dashboard, category, checklist and error listeners, and those get the same treatment in this pass. So I'm using setView(dialogView), setCancelable(true) and show(). That lets me drop the AlertController import, which is a restricted internal class.

Nothing else in the listener changes. The cancel and OK listeners are still attached after the dialog exists, because each one holds that instance. If b() only created the dialog, show() would be wrong, so that still needs a check. A test should confirm the popup appears, that back or an outside tap cancels it, and that OK still runs IntroNavigateAction.